On the family screen, the call button and the share-location choice do nothing: nothing is sent, and the other phone never learns of a call or receives a position. A call offer should reach the chosen device, and the other phone should show an incoming call. A location share should send the current fix once, or keep sending each new fix for the chosen time until it ends or is cancelled. Received positions should appear with a way to open them in maps. Everything travels signed and encrypted, directly when possible, otherwise through the server. An envelope that fails its signature check is dropped.

Right now `startCall` and `shareLocation` in `MainViewModel` are empty stubs that return `Unit`. The `LocationListener` only writes each fix into `location`. Nothing leaves the phone and nothing is read back. The UI already wires the card's buttons and the sharing dialog to these functions, so the screen looks finished but sends nothing. The view model also has no path that receives: it never syncs envelopes from the server and never listens to the direct channel hub.

For sending, I want one private `send` that seals the JSON payload with `keys.seal` for the target device and the family id, with a TTL. It tries `hub.sendEnvelope` first, asking the hub to open a channel if none exists, and otherwise posts an `EnvelopeBatch` through `api.sendEnvelopes`. If there is no family id it fails early. Calls and locations then differ only in payload and lifetime. A call is an OFFER `CallSignal` with a fresh UUID and a 60-second TTL. Only the signalling goes out; the media side belongs on the device and is not built here.

Continuous sharing needs state that outlives a single call. I keep a map from device id to the device and its end time. The listener becomes `onFix`. It stores the fix, prunes entries whose end time has passed, and sends the new fix to every device still in the map. `shareLocation` first removes any existing entry for that device, so a new choice replaces the old one. A duration with minutes, or CUSTOM with `customMinutes`, adds an entry with an end time. A choice without minutes, probably ONCE, sends a single fix that expires 15 minutes after the fix's own time. If there is no fix yet, nothing is sent and no sharing is recorded. That is an edge case I accept for now. The envelope TTL is the payload's expiry minus now. `stopSharing` just drops the entry, and the dialog's cancel has to call it.

Receiving starts from `refresh` once bootstrap succeeds, guarded by a flag so it launches only once. One coroutine loops on `api.sync` with a cursor, handles the envelopes, acknowledges them as "delivered", and waits `retryAfterMs`, or 15 seconds after a failure. A second coroutine collects `hub.incoming`, decodes each envelope, handles it and acknowledges it back through the hub. `receive` ignores envelopes addressed to another device and senders not in the known device list. It relies on `keys.open` returning null for a bad signature, which drops forged envelopes. A LOCATION payload goes into `receivedLocations` keyed by sender. Only an OFFER call signal sets `incomingCall`. Bootstrap also records which devices currently have an open direct channel, in `directDeviceIds`.

Other changes follow. `MainUiState` needs `receivedLocations`, `incomingCall` and `directDeviceIds`, and an `IncomingCall` type is needed. The hub and `keys` must offer the calls I use; that still needs a look. The family screen needs rows for an incoming call and for an unexpired received location, with an "Открыть в картах" button that opens a geo URI.

Tests should cover several things. A call from the card shows up as an incoming call on the other phone. A 15-minute share delivers the current fix and then the next one. After cancelling, a further fix no longer reaches the server, so the envelope count stays at three. A forged envelope with tampered ciphertext is dropped, while a real share appears and opens in maps. Simulated fixes have to advance past the ten-second update interval to be delivered.